The Retrofit factories and the module behind them are typed against unclear names (i9.l0_2 for the Retrofit instance and c8.z_2 for the HTTP client) rather than the real Retrofit and OkHttp types. This makes the dependency-injection wiring hard to read and hard to check against the libraries' documented APIs. Every Retrofit-producing factory, including the alt one, should declare the real library types while behaving exactly as before.

ProvideAltRetrofitFactory implements Factory<i9.l0_2> and holds a Provider<c8.z_2>. On each get() it pulls a client from that provider and hands it to RetrofitModule.provideAltRetrofit. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing in these names says what they are. From how the module uses them, i9.l0_2 is plainly retrofit2.Retrofit and c8.z_2 is okhttp3.OkHttpClient. The module builds the object through a builder that sets a Gson converter factory, a call adapter factory, the client and a base URL, and the service methods call a method on it to obtain CustomerApi.

This factory cannot be retyped alone, because its generic parameters and static signatures must match RetrofitModule.provideAltRetrofit. So the module's builder calls move to the named Retrofit API (addConverterFactory, addCallAdapterFactory, client, baseUrl, build, create). ProvideRetrofitFactory, ProvideOtherRetrofitFactory and ProvideDownloaderFactory, which share the same client provider type, move with it. Other callers of these factories' create() or static provide methods still need a look.

I keep fully qualified names rather than adding imports, which matches how the unclear names were already written. Behaviour should not change: a fresh client and a fresh Retrofit on every get(), the same null check, the same base URL source. A test should build the factory with a stub client provider and assert that get() returns a retrofit2.Retrofit using that client. It should also check that a module returning null still throws NullPointerException.